When a passenger taps the wallet item in the main menu, nothing useful appears. The wallet step opens, but it has no page of its own, so the passenger never reaches the card top-up. The wallet entry should take the passenger straight to the card top-up screen. When they finish or leave that screen, the wallet step should close so the menu flow is left in a clean state.

Today PassengerMainActivity's MenuCallbacks links menu steps to their pages through a table of presenter class to Activity pairs. Examples are ProfileScreen to UserInfoActivity and AccountChanged to CustomerSettingsActivity. The wallet entry is menu.ContactPresenter with call set. It has no entry in that table and no page, so opening it leads nowhere. The smallest reading of its callers is that it has no wallet page and should open the card top-up at once. So I am giving ContactPresenter an openTopUp method. It opens WalletTopUpPresenter through the router for a result, using a PickerSupplier with TopUpArgs for card payment over the app's payment gateway, and closes the step once the top-up result arrives. In the host I add WalletTopUpPresenter to TopUpActivity in the mapping table so that step gets a page, and I extend the menu-pages comment to match.

The remaining question is who triggers openTopUp. I could add a fake page for ContactPresenter that forwards the call, but that would invent a screen the app never had. Instead, the host subscribes to the router's openings. When an opening's step is a ContactPresenter with call true, the host calls openTopUp. A ContactPresenter with call false must be left alone. The cast to SourceAdapter.Opening assumes every opening is of that type, which probably needs a check. A test should confirm that opening the wallet item lands on TopUpActivity with card payment selected, and that closing the top-up also closes the wallet step.